The home tab's season card test covers only half of Job 8. It checks that the selector lists the downloaded seasons' work and that the picked crop becomes the card's season. It never checks the card's progress bar against a target the user sets, so a regression there would go unnoticed. The test should also set a target on the card, switch seasons away and back, and confirm the bar shows real progress toward that target. Picking a season should go through what the user sees, the crop's label, and not a row position in the list.

Right now the test taps the season card's selector button and finds the bottom sheet's decor view through the single TelleRixFragment in the home fragment's child manager. It measures and lays that view out at 1080 by 1920 twice, because Robolectric gives the sheet's window no size. It reads the texts, then clicks `getChildAt(1)` of `season_progress_recyclerview`. That index picks "Corn wet" only because that happens to be the second row after "All crops". The test then checks that the card reads "2024 Corn wet - Harvest", and stops there. The card's progress bar is never exercised.

I want to cover the bar. The user taps the season-progress edit control, types a target into `home_tab_season_progress_target`, and confirms with the IME's done action. The seed's 2024 Corn wet harvest covers 31.8 ac. With a target of 64 ac the bar should sit at 50 and not be indeterminate. I check both together as a pair, `isIndeterminate to progress`, so a failure shows which part broke. To be sure the value comes from stored state and not just the view I typed into, I pick "All crops" and then "Corn wet" again before reading the bar. The card has to rebuild from the saved target for the check to pass.

That means opening the selector three times, so the open, lay-out and pick sequence moves into a private helper, `pickSeason(home, crop)`. It taps the button, idles, lays out the sheet, records the texts and clicks the crop by its label. It returns the texts so the first call can still assert on "2024 work progress", "All crops" and "Corn wet". For the click I use `AppDriver.clickText` and assert that it returned true. The other tests are moving to this text-based helper too, replacing view ids and holder types with labels. It also fits better here than row indexes would, since picking "All crops" by index would tie the test to the list order a second time.

One edge case comes with the repeats. Each tap may add another TelleRixFragment, and a dismissed sheet may still be in the child fragment manager when the next one opens. `single()` would then throw, so the helper takes `last()`, which is probably the sheet just opened. After the target is entered I idle for 10 rather than 5, since saving the target and updating the card probably takes a bit more background work.

Imports change to match. RecyclerView is no longer used here, while EditorInfo, EditText, ProgressBar and Fragment are now needed, and assertEquals joins assertTrue. The test's doc comment grows to say the bar shows the progress to the target.

What the test pins down is this. Picking a crop by its label switches the card to that crop's season. A target entered on the card is kept across switching seasons and back. The bar turns into a determinate 50% for 31.8 of 64 ac. If the app rounds differently or ignores the target after switching, the `false to 50` check fails.